The points (integral) detail screen no longer builds because it creates its "all", "income" and "spending" list pages through an accessor that PointListFragment does not expose under that name. It needs to call the factory PointListFragment really provides so the screen compiles and shows its three tabs again.

In initData, IntegralDetailActivity builds three PointListFragment pages with "ALL", "IN" and "OUT", in the same order as tabTitles. It then hands them to a TabFragmentPagerAdapter with the support fragment manager. Each page is created through PointListFragment.Companion.newInstance. That name probably does not match how PointListFragment declares its factory holder, which looks like a static field called factory. So the reference does not resolve.

I could rename the holder in PointListFragment back to Companion. But other callers may already use factory, and this sweep fixes each call site to match its own declaration rather than forcing one naming. OrderListFragment2 callers, for example, move from factory to Companion. So I change only the three calls in this activity. The type strings, their order and the adapter setup stay the same, so tab positions still line up with the titles. I still need to search for any other PointListFragment.Companion uses. A check should confirm that the activity compiles, that the pager shows three pages in ALL, IN, OUT order, and that each page gets the type argument it was created with.